Running the app under Robolectric, for the launcher and the chat tests, does not behave like a device. Activities bind the realtime and chat services, and those binds come back with no component and no binder, which the app's connections reject. The app's connectivity service thinks the device is offline, so any load that waits for the network hangs forever. The login flow is answered through fragile reflection on Robolectric internals. The app should start, log in and reach its screens here as it would on Android, so the launcher and tests exercise real behaviour.

Today this helper file answers an account request with answerPendingAccountRequest. It checks whether ShadowAccountManager holds a pending add, either through peekNextAddAccountOptions or by reading the private static pendingAddFuture through reflection. It then grants ACCOUNT_MANAGER, registers the authenticator, finds the service the manifest declares for ACTION_AUTHENTICATOR_INTENT, builds it and calls addAccount on its IAccountAuthenticator binder. The first onResult carries the KEY_INTENT of the login screen, which the helper starts. A second onResult carries the account name. That name is written into the future's private resultBundle, and the future is pushed through the shadow's private start method. All of this relies on internal field and method names. The caller also has to invoke the helper at the right moment, and it only covers the add, not handing a token back.

I want to move that job into a custom AccountManager shadow that implements getAuthTokenByFeatures the way the system service does, registered in robolectric.properties. With one account of the type it returns the stored token. With none and an activity, it asks the authenticator, starts the screen, and then either returns the new account's token or cancels. Once that shadow exists, answerPendingAccountRequest, pendingAddFutureField, hasPendingAddAccount and completePendingAddAccount have no purpose, so I delete them. I still need to find every caller of answerPendingAccountRequest and remove those calls, since the request now gets answered without help.

The second gap is service binding. Every BaseActivity binds RealTimeUpdateService, RealTimePresenceService and XMPPSessionService. Unless told otherwise, Robolectric connects with a null component and a null binder. The chat helper startChatSession currently works around this with setComponentNameAndServiceForBindService. That call is global, so it would hand the XMPP binder to every bind, including the realtime ones. I add serveAppServiceBinds instead. For each of the three classes it builds the service with an explicit Intent(app, cls), runs create, and registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent, so each bind gets its own binder. Robolectric probably matches these registrations by intent equality, so I should check that the intents the activities build compare equal to Intent(app, cls). The function has to run before any activity starts, because binds issued earlier would already have been answered empty. startChatSession then calls it and binds XMPPSessionService the same way an activity does. It takes the service out of the ServiceBinder and waits until xmppConnectionMonitor reports connected.

The third gap is the network. ShadowConnectivityManager only records callbacks registered with registerDefaultNetworkCallback. It never reports a network, so the app's ConnectivityService stays offline and the "update if needed" loads never fire. announceNetwork first gets connectivityService from CoreComponentProvider, which creates it and so makes sure its callback is registered. It then takes activeNetwork, or a ShadowNetwork.newInstance(1) when there is none, and calls onAvailable on every recorded callback. Finally it waits until isConnected is true. Every registered callback hears about the network, not only the app's. That matches what the system does for default-network callbacks. A callback registered after the call gets nothing, which is why the function creates the service itself first.

The new launcher and the chat session helper both need serveAppServiceBinds and announceNetwork. Both functions build their services and callbacks from the application, so they should be called once the application exists.

A test should pin down the following. Binding XMPPSessionService through app.bindService yields the service, and its connection reaches connected. Activities that bind the realtime services get working binders rather than nulls. After announceNetwork, connectivityService reports connected. A login started through getAuthTokenByFeatures ends with the new account's token delivered, and a login screen that finishes without an account ends in a cancellation.